Printing a bitmap receipt on the ESC (print_support 1) and iMin service (print_support 2) paths doesn't handle I/O failures the way the plain Bluetooth path does. Write errors during data sending are being made visible as a checked `IOException`, so these call sites must deal with them. A failed write on one of these paths should be logged and the print flow should carry on, not abort or break the build. The plain Bluetooth path already behaves this way. All three bitmap print routines in this printer class are affected.

Each of the three bitmap print routines in this class branches on `print_support`. The default branch writes to the Bluetooth stream inside a try block that catches and calls `e.printStackTrace()`. The ESC branch calls `sendData` (on `fontStyleSelection` or `selection`) with `ESCUtil.printBitmap(...)` and has no handling around it. The iMin branch runs a sequence of `PrinterHelper.getInstance()` calls in the open:
- `initPrinterService`
- `printBitmap`
- `sendRAWData` with a black block from `BytesUtils`, sized by paper type (384 for 58, 576 otherwise)
- `printBitmapWithAlign` with an empty `INeoPrinterCallback`
- `printAndFeedPaper(10)`
- `partialCut`

The underlying need is that sending data is starting to report failures as `IOException` instead of hiding them. `sendData` is the obvious candidate. Something in the iMin sequence probably declares it too, perhaps a `PrinterHelper` or `BytesUtils` method; I need to confirm which signatures change. Java rejects a catch of a checked exception that the try body cannot throw. So wrapping the iMin block in `catch (IOException e)` is only valid once one of those calls declares it, and I should check that before relying on it.

I'll follow the pattern the default branch already uses: a local try/catch that prints the stack trace. An alternative is to add `throws IOException` to the enclosing methods. That would push the exception up through the `PrinterSizeSelection` implementation and into every caller, which is a much larger change for behaviour nobody has asked for. A single try around the whole branch, or catching a broad `Exception`, would also work. But a broad catch would hide unrelated runtime failures, so I'll keep the catch narrow and per branch.

For the iMin branch I'll wrap the whole sequence in one try rather than each call separately. The calls depend on each other: there's no point cutting paper if initialising the service or sending the bitmap failed. The consequence is that a failure part-way skips the remaining calls, including the feed and `partialCut`. The existing comment notes that a stream-based cut below is still sent afterwards for every path. That cut sits outside this try, so it should still run after a caught exception. The anonymous callback methods declare `RemoteException`, not `IOException`, and stay empty, so service-side print errors are still not reported. That behaviour is unchanged here and not in scope.

The same edit applies in three places: the routine that uses `fontStyleSelection`/`os`/`ypostion`, and the two that use `selection`/`printStream`/`yPos`. The first computes `paper_width` with an if/else, while the other two use the ternary. I'll keep each form as it is and only indent it into the try. Beyond this file, any other class that calls `sendData` or the affected `PrinterHelper` methods will need the same treatment. I should search the project for those call sites, especially the other printer size implementations, since they probably mirror this structure.

A test should show that when `sendData` throws `IOException` on the ESC path, the routine logs and returns normally and any later stream cut still happens. For the iMin path, a throwing `initPrinterService` or `printBitmap` should skip the rest of that sequence without propagating. The happy path should still issue the same calls in the same order with the same black-block width (384 for paper type 58, 576 otherwise). Compiling the project is itself a check that every `IOException` catch matches a call that actually declares it.